The profile card shows only contacts, groups and the manager. It drops the user's answers to the company's registration form, and it ignores whether the e-mail is verified, although the server sends both with the profile. Users should see their registration answers on the card, and the e-mail's verified state should be available to the app.

Right now ProfileBean carries id, the contact fields, groups, userType, allowSkipMaterial and chief, and nothing else. Any extra fields the server puts in the profile JSON are dropped when it is parsed. I want to add the field verified, an Int used as a 0/1 flag like userType and allowSkipMaterial, and forms, a list of the new KeyValue pairs of field name and answer. Both get defaults, 0 and null. That way existing constructor calls keep compiling, and a profile without these fields, probably from older servers or the login's token response, still parses. I will keep the 0/1 Int instead of a Boolean so it matches the neighbouring flags, and I will update the class doc to say what each new field means.

The card logic in InfoInteractor reads profile?.forms.orEmpty(). A null or empty list then yields no form section, because empty sections are filtered out. When offline, the stored user has no form, so that section is simply missing. A test should pin down three things: a profile JSON with forms and verified fills both fields, one without them falls back to the defaults, and the card omits the form section when forms is empty.